In the Russian page-permission resource bundle, the long description for the Personalize permission on Page resources is the same text as the Update permission's. Russian users can't tell the two permissions apart. Personalize needs its own accurate description of personalizing page content.

In `PagePermissionResourceBundle_ru`, `PERSONALIZE_oracle_webcenter_page_LONG_DESC_KEY` holds "Редактирование свойств и содержимого любых страниц." That is word for word the value of `UPDATE_oracle_webcenter_page_LONG_DESC_KEY` just above it. It looks like a copy-paste slip in the translation, not a deliberate choice. An administrator reading the Russian long descriptions would take Personalize to grant the same broad editing rights as Update, which is misleading.

The fix is to replace only that value with a phrase about personal customization of page content. The key name stays as is, because other code looks it up by that name. The comment above the entry, "Long description for the Personalize permission for Page resource", already says what the string should convey. The other locale bundles probably deserve a quick look for the same duplication, but nothing else here has to change. A test could load the Russian bundle and check that the Personalize and Update long descriptions differ.